When the page for changing license numbers from an Excel import is refreshed after an import, the servlet no longer has the file path or the request data it needs. A refresh should not run or break anything. It should simply show the error/result page with no rows.

The servlet reads `licenseExcelPath` and `requestData` from the session and removes both attributes at once. It then hands the path to a constructor that parses the file straight away and deletes it, so the path works only once. When the user refreshes, the session no longer holds either value. The code still carries on with nulls, which probably fails in the parser or further down. I want a refresh to do no work again and to show an empty result.

I add a guard right after the session cleanup. If either value is null, I set `dataList` to an empty `ArrayList<ChangeLicenseNoSchema>`, forward to `/common/pg/UIEndorseLicenseExcelErrorDisplay.jsp` and return. Reusing that JSP is simpler than a redirect or a new message page, though I still need to check that it renders an empty list cleanly. A test should cover a request whose session lacks either attribute: it should forward with an empty list and never build the parser.